In the CRUD submission operators, the conditions that show or hide the JSON body, JSON Content-Type and binary Content-Type parameters compare the request body type parameter against the names of the response body types, not the request body types. Today this only works if both sets of types happen to produce the same lowercase strings. Any divergence would silently break parameter visibility in the operator UI. These conditions should check against the request body type values, so the request-side parameters follow the request body type selection and stay correct if the response types change.

In the parameter setup of AbstractCrudSubmissionOperator, several request-side parameters get an EqualStringCondition on PARAMETER_REQUEST_BODY_TYPE, but only when availableInputTypes.size() > 1. These are the JSON body parameter, the JSON content type (PARAMETER_CONTENT_TYPE_JSON) and the binary content type (PARAMETER_CONTENT_TYPE_BINARY). The value each condition compares against is built from ResponseBodyTypes.JSON or ResponseBodyTypes.BINARY, lowercased. That mixes two concepts: the parameter being tested holds request body types, while the expected string comes from the response enum.

The conditions probably work today only because the relevant constants in both enums have the same names and so yield the same lowercase strings. That is a coincidence, not a contract. Renaming or changing the string form of a response type would change when the request parameters appear, with no compile error. The fix is to take the expected values from RequestBodyTypes.JSON and RequestBodyTypes.BINARY, matching the parameter the condition actually reads. I'll keep the toString().toLowerCase() form. The request body type parameter's values are presumably built the same way, which I still need to confirm where PARAMETER_REQUEST_BODY_TYPE is defined. I am not reworking how the conditions are built, only correcting which enum feeds them. The mandatory and optional flags stay as they are: true for the JSON body, false for both content types.

I need to check that RequestBodyTypes really has JSON and BINARY constants and is already imported or reachable in this file. If the two enums' lowercase strings are identical today, behaviour is unchanged. When only one input type is available, no condition on the request body type is registered, so that case is also unaffected. I should also search the other CRUD operators and the response-side code for the reverse mistake, but that is outside this file.

A test should build a submission operator with both JSON and binary input types, switch PARAMETER_REQUEST_BODY_TYPE between the request types, and assert that the JSON body and JSON content type are visible only for JSON, and the binary content type only for binary. Ideally it would compare the expected strings against RequestBodyTypes directly, so it does not depend on the response enum.